The reading-screen comment dialog sets up its send area through Reading_SendReplyFragment's generic newInstance(bookId), which doesn't say what the fragment is being set up for. Other dialog call sites are being moved to named entry points. The send area should be built through a factory that clearly marks it as posting a book comment, so this call site matches the rest.

Reading_Comment_New_Fragment fills two child containers in separate transactions. The list goes into reading_comment_list via CommentListFragment.newInstance(bookInfo.bookId, 1), the whole-book mode. The send box goes into reading_comment_send via Reading_SendReplyFragment.newInstance(bookInfo.bookId). The send fragment probably serves more than one purpose, replying and commenting, so a bare newInstance hides which one this screen wants. I'm switching this call to a comment-specific factory, newCommentInstance(bookId), which matches how other call sites are getting named entry points like show15, show8 and showDialog.

The list line and both transactions stay as they are. I still need to check that newCommentInstance exists in Reading_SendReplyFragment with a signature matching bookInfo.bookId's type. I also need to find every other newInstance caller and confirm it is migrated or still compiles. A test should open this dialog and check that the send fragment in reading_comment_send is in comment mode for the right bookId.